The help reward dialog shows stale content when a reward's building has no config: the "harvested" line and the building image still show whatever the previous reward displayed. That misleads players about what they received. For such rewards, the line and the image should be blank.

The dialog object is reused across rewards. When it fills in a reward, it always sets _desc1 and the coin text. It only touches _desc2 and the _building image inside the branch where ConfigsModel returns a non-null BuildingConfig for reward.buildingId. With no config, those two views keep the text and bitmap from the last reward, and the comment above the check describes exactly that. So the leftover content comes from skipping the update, not from anything being set wrongly.

I'll add an else branch that sets _desc2 to an empty string and calls setImageBitmap(null) on _building, and change the comment to match. I'm clearing rather than hiding the views so the layout keeps its shape and no visibility has to be restored later. A test should show a reward that has a config, then one that doesn't, and check that the second shows empty text and no image while the user-name line and coin amount still update.